The infinite-scroll listeners in our RecyclerView adapters use misspelled locals, `totla` and `lastVisibal`. The same misspellings appear in the "dddd" log output and in the comments that explain the load-more threshold. This makes the logic harder to read and the logs harder to search. The names, log text and comments should be spelled out clearly across the adapters, and paging behaviour must stay exactly as it is.

In this adapter's onScrolled, I read the item count into `totla` and the last visible position into `lastVisibal`. The listener logs both under those labels and calls onLoadMore when `!loading && totla <= lastVisibal + threshold`. The comment above the listener uses the same spellings in its worked example: with threshold 4, a total of 20 and a last visible position of 16 give 20 <= 16 + 4, so it fires, while 15 does not. I rename the locals to `totalItemCount` and `lastVisibleItem` and update the log labels and that comment to match. The comparison, the loading guard and the listener call stay exactly as they are, so no paging behaviour changes. The only runtime difference is the log text.

The same pattern is repeated in NewsAdapter, TicketAdapter2, IndicatorAdapter, ReplyAdapter and HistoryAdapter, so I rename them all together. The Arz adapters already use `totalItemCount`, but their log strings still print the old labels, so I fix those strings too. The "dddd" log tag stays unchanged. A test only needs to show that onLoadMore still fires at the 20/16 boundary with threshold 4 and not at 15.